The ViewModel factory no longer builds against the current lifecycle library, and Kotlin screens that read it as `ViewModelProviderFactory.instance` find no such property. It should compile, be reachable both as that property and through `getInstance()`, and keep returning the same shared factory.

Today the companion exposes only `getInstance()`, which creates the factory on first use through `getINSTANCE`/`setINSTANCE` and returns the stored one afterwards. The `create` override declares `T : ViewModel?`. Newer lifecycle releases probably declare `create` with a non-null bound, so this override no longer matches and the class fails to build. Tightening the bound to `T : ViewModel` fixes that. Nothing changes for callers, since every branch returns a real ViewModel. `SplashViewModel` and the fallback at the end keep working as before.

For property access I add `instance` with a getter that just calls `getInstance()`, so there is still one creation path and one stored object. A plain getter would compile to `getInstance()` and clash with the existing function, so I give it `@JvmName("instanceRef")`. This follows the pattern used in `WebAPIManager` and `HIFI`. I keep `getInstance()` rather than dropping it, because callers that use the getter form still need it. A test should check that `instance` and `getInstance()` return the same object and that `create(SplashViewModel::class.java)` still returns a SplashViewModel.